The fragment views are inflated through a custom `databinding` package (`BindingComponent`, `DataBindingBase`) rather than the standard AndroidX data binding classes. The fragments, starting with the updates-checking screen, should inflate their layouts and get their root view through the AndroidX data binding API. That way all screens rely on one binding foundation instead of a parallel one.

Right now `onCreateView` in `UpdatesCheckingFragment` touches `CardListBinding.sNoFlags` and reads a `DataBinderMapperImpl` from `BindingComponent.mapper`, so the binding classes and mapper are initialized before inflation. It then calls `DataBindingBase.inflateInternal` with `attachToRoot` false and returns the binding's `root` field. The mapper already has the AndroidX type, so the binding side is split across two stacks. I am moving the mapper read to `DataBindingUtil.sMapper`, inflation to `ViewDataBinding.inflateInternal`, and the root access to `mRoot`. I am keeping the static reads, the non-null check and the `attachToRoot` false behaviour exactly as they are.

The same substitution has to happen in every fragment and handler that imports the old package. That includes `LanguageFragment`, `AppListFragment`, `FensaNorFragment`, `PendingAppListFragment` and `BillingStateHandler`. Where a local variable is typed `DataBindingBase`, it becomes `ViewDataBinding`. `BillingStateHandler` called `DataBindingBase.inflate` rather than `inflateInternal`, so it also moves to `ViewDataBinding.inflateInternal`. I probably also need to check that `CardListBinding` and the other bindings now extend `ViewDataBinding`, or the casts fail. A test should inflate each fragment and confirm a non-null root view is returned, not attached to the container.